The doctor detail screen checks whether a doctor is already a friend through two different contact lookups. One runs at startup and the other runs as a fallback before chat. The two checks can disagree. Both should use the same friend lookup that the other screens now use, so that friend status and the chat contact stay consistent.

At startup, DoctorDetailActivity resolves `contact` with `dataManager.findFriendContact(doctorId)`. A non-null result sets the relation state to "3", which shows the chat button. Later, when `contact` is still null, it tries again with `findContact(doctorId)` and shows "获取联系人信息失败" only if that also fails. The data manager's lookup methods are being consolidated under clearer names, and the other screens now call `getFriend` for this same "is this doctor already local" check. I'll switch both lookups here to `getFriend` so the startup test and the fallback agree.

The null-check fallback stays. It still matters when the contact shows up after startup, probably after an add-friend or a sync. The comment above it still names `findContact`, so it should probably be updated too. A test should cover three cases: a doctor already stored locally gets relation state "3", an unknown doctor gets no contact, and the fallback finds a friend that is stored after startup.